MultiCallback in app.analytics does not fit the app it lives in. Besides the app's own review, consent and purchase-query callbacks, it carries members for event-store loading, subscriber chaining, upload cleanup, component factories, intent completion and a task registry, and it refers to types such as EventStore, Hook, ReviewState and PurchaseStore. The app does not use these and should not depend on them. The class should keep only the callbacks the app needs. The in-app review should go through the public Play review API, and purchase queries should report to the app's billing helper with a plain Kotlin callback.

MultiCallback implements a long list of interfaces and picks its behaviour from `kind`. Its members are:
- `apply` loads a batch of events and attaches their metadata from an SQLite cursor.
- `handle` runs two subscribers in order.
- `execute` either deletes events by id or records dropped events.
- `create` either resolves a ProviderInfo or wraps a factory call in a trace section.
- `then` removes a task name from a registry under its lock.
- `onComplete` handles kind 2, the review request. The kind-2 branch builds an Intent to PlayCoreDialogWrapperActivity by hand, with a ResultReceiverBridge tied to ReviewState's handler, and chains a TaskDispatcher(2). Every other kind completes an IntentReceiver.
- `onQueryPurchasesResponse` casts its inputs to PurchaseCallback and PurchaseStore.

Only the review, consent, failure and purchase-query paths are app behaviour. The rest belongs to library internals, and so do the interfaces it needs: Hook, ConfigListener, Subscriber, Continuation and ExposedCoroutineDispatcher. They tie this app class to those types. Other classes are moving the same way. RestoreSuspendAction and AdLoadAction are switching to Kotlin function types in place of the unclear `ld`/`bd` interfaces, and RestoreSuspendAction to BillingHelper in place of PurchaseStore. The purchase path here should match them.

I could keep the interfaces and stub their members, but that leaves the dependency in place. So I will drop those interfaces and their members from the class, and keep their bodies and imports aside in a separate file outside the build for reference. For the review, the hand-built dialog intent is just the inside of ReviewManager.launchReviewFlow. I will call `reviewManager.launchReviewFlow(activity, result)` with the task result cast to ReviewInfo, and `second` becomes a ReviewManager. That removes ReviewState, ResultReceiverBridge, TaskCompletionSource and Tasks from this class. For purchases, `first` becomes a `(Boolean) -> Unit`, which needs an unchecked-cast suppression, and `second` becomes BillingHelper. `handlePurchase(list)` takes the place of `storePurchases`.

Some edge cases need care. Without the IntentReceiver branch, `onComplete` does nothing for any kind other than 2. I still need to check that no caller builds a MultiCallback with another kind and registers it as a completion listener. A failed review request is still only logged, and a null result still starts nothing. The old `skipDialog` short-circuit is gone, and launchReviewFlow deals with that case itself. The task that launchReviewFlow returns is no longer given a listener. That seems fine, since the old TaskDispatcher(2) chaining only existed to complete the hand-built flow.

The purchase-query branch logic does not change:
- an OK response with no purchases reports false and stores nothing;
- an OK response with purchases hands them over before reporting true;
- any other code reports false.

I should confirm that `handlePurchase` does its work at call time, so the comment about the callback seeing stored purchases still holds.

Other code has to change with this. Every place that builds a kind-2 MultiCallback must now pass a ReviewManager in place of ReviewState. Purchase-query sites must pass a Kotlin lambda and a BillingHelper. Any remaining reference to the removed interface members through this class probably needs a look. The consent-success and failure overrides are not touched.

Tests should cover both paths.
- Review path: a successful task with a non-null ReviewInfo calls `launchReviewFlow` once with the given activity and that info. A successful task with a null result launches nothing. A failed task logs and launches nothing.
- Purchase path: an OK response with purchases calls `handlePurchase` before `callback(true)`. An OK response with an empty list calls `callback(false)` without touching the helper. A non-OK code calls `callback(false)`.